In WelcomeActivity, the field holding the login button has the generic name `btn1`, while the other control there, `register`, is named for what it does. The unclear name makes the screen's code harder to read. It should be renamed to match its role, with no change in behaviour.

Right now `init()` looks up the button with id `R.id.login`, stores it in the private field `btn1`, and sets the activity as its click listener. The `welcome_register` TextView goes into a field called `register`. That asymmetry is the whole problem: the button's purpose is already in its layout id, but the field name hides it. Anyone who reaches `btn1` in the click handling has to trace it back to the lookup to learn that it is the login button.

I'll rename the field to `login` so it matches the id, the same way `register` is named. A longer name like `loginButton` would also work, but `login` follows the file's existing style. Because the field is private, every reference is in this class. Any use of `btn1` outside `init()`, such as in `onClick`, probably needs to change too, and I still need to check for those. No test is needed beyond confirming the build and that tapping login behaves as it does now.